The doctor reply screen in the Android app misbehaves during paging and refresh. When loading more replies fails, the next scroll skips a page. After the question info is reloaded, paging keeps counting from where it stopped. Each reload also stacks another copy of the list header. On top of that, leaving the screen while its loading dialog is showing can leak the dialog's window. Paging should stay consistent, the header should appear once, and closing the screen should be clean.

In DoctorReply, the load-more path moves `page` forward before the request goes out. When the Volley error listener fires, it shows the "暂无信息" toast and calls loadComplete, but it never rolls `page` back, so the next attempt skips the page that failed. initQuesInfoData's success callback rebuilds `listmap` and the adapter from scratch but never resets `page`, so the next load-more continues from an old offset. Both branches that rebuild the adapter call `homelistview.addHeaderView(vv)` without checking whether `vv` is already attached, so repeated reloads probably stack headers. There is also no onDestroy. A `progressDialog` still showing when the activity finishes would outlive its window.

My fix is to decrement `page` in the error listener, set `page = 1` when initQuesInfoData succeeds, and call `removeHeaderView(vv)` before every `addHeaderView(vv)`. I prefer that removal over tracking a flag, because it stays idempotent and costs nothing when the header is absent. I'll add onDestroy to dismiss the dialog before calling super. I still need to check whether the success path's "no result" branch should also decrement `page`, as the "暂无信息" else branch does in QuesList. QuesList has the same paging and header bugs and gets the same fixes for them. A test should confirm that a failed load-more retries the same page, that a refresh restarts at page 1, and that the header count stays at one after several refreshes.